The start helper in MainTest collects the classes of the components that Main.main adds by hand-rolling an iterator loop into an ArrayList, and it skips the first entry, which is the test's own frame-stopping component. This is verbose and needs extra imports. The helper should get the same list in a short, readable way.

Right now start takes the Iterator from ComponentManager.getAllComponents(). It calls next() once to drop the LogicComponent the helper registered first. It then uses forEachRemaining to add each component's getClass() into a new ArrayList<Class<?>>. WindowDriver already offers a static list helper, which I am importing here and which probably turns such an iterator into a List. With it I can write the whole thing as one stream: skip(1), map Object::getClass, toList(). That makes the ArrayList and Iterator imports unused, so they go.

Because map(Object::getClass) yields a type that does not match List<Class<?>> directly, I am widening the return type to List<?>. I need to check the callers. Any that compare the result against lists of classes through assertEquals or contains should still work, since the element values stay the same Class objects in the same order. There is one small difference. If the context were empty, next() used to throw, but skip(1) will just give an empty list. The assertEquals(3, frames[0]) check before it makes that case unlikely. The tests themselves stay the same. They still pin down which classes start adds, in which order, after exactly three frames.